The start-hunting warning helper calls fragment-library methods through opaque short names: `L()` on the FragmentManager, `s0()` to reach the dialog's arguments, and `r0(...)` to show it. Nobody can tell what these do without digging. The helper should read in terms of the standard FragmentManager and DialogFragment API, with its behaviour unchanged, so it can be maintained alongside the other dialog helpers.

Today `showStartHuntingWarningDialog` bails out unless the manager is non-null and `L()` is false. It returns early for non-premium users. When it builds a new `SimpleCheckboxDialog`, it sets `HIDDEN_CHECKBOX` through `s0()`, then shows the dialog via `r0(fragmentManager, "START_HUNTING_WARNING_TAG")`. From context, `L()` acts as the state-saved guard, `s0()` returns the dialog's arguments bundle, and `r0` is `show`. So I map them to `isStateSaved()`, `getArguments()` and `show(...)`. The tag is unchanged, so later lookups still find the same instance.

The finish and start helpers, `LoginActivity` and the photo confirm listeners get the same renaming at the same time, so the codebase reads consistently. `u7_2.c(dialog)` stays as it is here, and its meaning is unclear; I leave it for a separate look. One edge case: `getArguments()` can be nullable, unlike `requireArguments()`. Here I assume `newInstance` always sets arguments, but that still needs checking. A test should pin down three things. No dialog appears once state is saved. Non-premium users get no dialog. A fresh dialog carries `HIDDEN_CHECKBOX` true and is shown under the same tag.